The appointment detail screen builds its reservation table with the SmartTable font style referenced by the unclear name com.bin.david.form.b.d.a_2. The same name appears across several other detail activities. Code that uses the library's font style should refer to it by its readable class, com.bin.david.form.data.style.FontStyle. The table's title, column-title and content fonts should look exactly as they do today.

In this activity the reservation table gets a title font style created with the no-argument constructor and sized with b(20). It then gets two more styles built with (this, 14, color), one using default_theme and one using gray, passed to getConfig().b and getConfig().c. All three use the a_2 class under com.bin.david.form.b.d. The class name says nothing about its role. Sibling activities such as PmscmDetailActivity and NbfdzDetailActivity repeat the same pattern, so I'll switch every FontStyle use to com.bin.david.form.data.style.FontStyle. The constructor arguments and setter calls stay the same so sizes and colours don't change.

I'm keeping the fully qualified name inline and not adding an import, to match how the file already spells out TableData and BaseBackgroundFormat. Other a_2 references, such as com.bin.david.form.d.a_2.a(this, 40.0F), are a separate utility and stay untouched. The main risk is that FontStyle might lack the b(int), b(Context,int) or three-argument constructor signatures. I need to confirm those exist before touching the other files. The build compiling is the main check, and a quick look at each table confirms the fonts are unchanged.